When the promotion request fails or comes back malformed in the Promotion screen, nothing tells the user. The dialog just stays open with no feedback. The user should get a message pointing to a likely connection problem so they know to retry, matching the sign-in behaviour.

In the Promotion activity's result handling, the response is read from jObj inside a try block. If jObj is null, or "data", "status" or "message" is missing, the lookup throws. The catch block only prints the stack trace, so no toast appears and the dialog stays open. The user cannot tell a network failure from a stalled screen. On the normal path, the server message is shown whatever the status, and only an exact "success" closes the dialog.

I'll add a long toast in the catch block reading "Check Your Internet Connection", built from Promotion.this.getApplication(). That is the same wording the sign-in screen uses in its own catch. I'll keep the dialog open so the user can retry, and update the comment, which still says no toast is shown. Because the catch covers every exception, a malformed server reply also produces this message, not just a dropped connection. A test should feed a null jObj and one missing "data", then check that the toast appears and the dialog stays open.